On list screens, the "上拉加载" pull hint is assigned to the loading label and then overwritten, so it never shows. A failed load-more still advances the page counter, so the next attempt skips a page. Pull hints should read correctly, and retries should refetch the page that failed.

In the footer setup, the first line assigns "上拉加载" to ClassicsFooter.REFRESH_FOOTER_LOADING, and a later line sets the same field to "正在加载". The pull-state text is therefore never set to our wording. The first assignment was clearly meant for REFRESH_FOOTER_PULLING. These fields are static, so whichever screen runs last wins for every footer created after it. The same copy-paste mistake sits in each list screen, and I will fix them all the same way.

In onError, the callback shows the toast and finishes both refresh and load-more as failed, but page stays as it is. The load-more path probably increments page before it requests, so a failure leaves the counter one ahead. Undoing that in the shared error path with "if (page > 1) page--" is simpler than tracking which gesture started the request, and the guard keeps a failed first load from going below one. I still need to check that refresh resets page to 1 and that nothing else increments it. A test should cover a failed load-more followed by a retry, which should request the same page, and a failed first load, which should leave page at 1.